The string getters for ext, name and id in this message's nested class take a roundabout path: each call turns the value into bytes and back into a String. They should return the stored String directly when there is one, and decode only when the field holds raw bytes.

Right now getExt, getName and getId each call their matching getExtBytes, getNameBytes or getIdBytes and then run toStringUtf8 on the result. The backing fields ext_, name_ and id_ are plain Object slots that can hold either a String or a ByteString. When a field already holds a String, this path UTF-8-encodes it into a ByteString and decodes it straight back. getXBytes probably also caches that ByteString in the field, so later getter calls keep decoding. These accessors are reached through reflection for getAllFields and toString, so the extra cost repeats.

I'll have each getter read the field itself: return it as-is if it is a String, otherwise call toStringUtf8 on the ByteString. I am not adding caching of the decoded String, to keep the change small. The same pattern is going into AdInfo and Settings so they stay consistent. A test should check that each getter returns equal text whether the field holds a String or a ByteString, using empty and non-ASCII values.